The device detail map marker points the wrong way. When a device moves diagonally, the marker is mirrored: heading northeast shows it pointing northwest, and so on. Also, when a device moves straight north, south, east or west, the marker does not rotate and the shown address is not refreshed. The marker should face the real direction of travel and the address should update on any movement.

When a new status arrives, the fragment builds devicePoint and compares it with preDevicePoint. It only calls checkDeviceCourse and requestAddress when both latitude and longitude differ, because the test uses &&. So a device that moves purely along one axis never gets its marker rotated or its address refreshed, even though getAngle has explicit cases for equal longitude and equal latitude. Changing the test to || makes any change in position count. Identical fixes still skip the update, which is what we want.

The second fault is in the general branch of getAngle. The comment on getAngle says the axis cases give 0 for north, 180 for south, 90 for east and -90 for west, which is clockwise from north, as the marker rotation expects. The diagonal branch builds an angle from atan(k0), adding 180 when the latitude change and the slope have opposite signs. That angle is measured counterclockwise from east, and the method returns angle - 90. For northeast, k0 is 1 and the result is -45, which mirrors the axis convention. Returning 90 - angle converts the angle to clockwise from north. Northeast then gives 45, southeast 135, southwest -135 and northwest -45, matching the axis cases. I leave the axis branches as they are and update the doc comment to name the convention. A test should check getAngle for all four diagonals and both axes, and check that movement along only one axis triggers the rotation and the address request.